When the buy popup opens with a particular SKU already chosen, such as after scanning a "product id, spec id" code from the home screen, each spec group resets to its first visible value. The popup should keep the preselected value so the scanned spec stays selected.

Today, while building each spec group, the loop hides values that aren't available and remembers the first shown one in showRb. After the group is added, unless every value was hidden, that view is forced checked. Because its listener is already attached, checkItem runs and can switch the selected SKU. So even if a value was marked checked for the preselected SKU, the first visible value overrides it and the scanned spec is lost.

The fix is to let showRb be replaced by a shown value that is already checked. It should still fall back to the first shown value when none is checked. Hidden values never become showRb, so a checked but hidden value still falls back. I'll update the comment to match.

A test should open a product with a non-first spec id and assert that this value stays checked. It should also check that the default case still checks the first shown value.